The performance metric domain types (the metric itself, frame-time findings, the frame timer and memory samples) now live under com.meldelix.wwf3.performancemetrics.domain. This file still cannot resolve them, so it fails to build and metric collection and reporting break.

This file already imports the wwf3 performance metrics constants and utils, plus EOSManager and LogProvider. It also uses the domain types WFPerformanceMetric, WFPerformanceMetricFrameTimeFindings, WFPerformanceMetricFrameTimer and WFPerformanceMetricMemorySamples, but it has no import for them. They were probably reachable before through a shared package. Now that they live in com.meldelix.wwf3.performancemetrics.domain, nothing brings them in. The log provider's logPerformanceBatch takes a List of WFPerformanceMetric, and it already switches its import from the words2 domain package to the wwf3 one. This file has to point at that same type, or the lists it hands over will not match.

The narrowest fix is four explicit imports. I'd rather not use a wildcard, because that keeps the file's dependencies easy to read. I'm leaving the com.meldelix.wwf2.free.WFPerformanceMetricTimer import alone. That class sits outside the domain package, and I still need to check whether it overlaps with the frame timer. A compile of the module should confirm the fix. A test should check that metrics built here reach logPerformanceBatch as the wwf3 WFPerformanceMetric type.